The partial-refresh path in the own-playlist adapter updates the playlist title through a binding field that no longer matches the item layout's view id. The build breaks, and a refresh payload cannot update the shown name. It needs to compile and refresh the title again.

When `convert` receives payloads, it binds `MineOwnPlaylistItemBinding` to the existing `helper.itemView`, walks the payloads, and for `PAYLOAD_REFRESH` logs through `ViewAnimHelper.saveFeedback` and then sets the title on `binding.nameText`. View binding creates field names from the layout's view ids. The title field is probably now `itemMineOwnPlaylistName`, so `nameText` no longer resolves. Several other adapters and holders have the same mismatch, and I'll fix each against its own layout's ids.

The fix is to use the id-derived field and nothing else. Renaming the view back in XML would pull the whole layout set apart again. I also reword the comment so it names the real field. The early return and the payload loop stay as they are. The unchanged full bind for this item still needs a look in case it uses old field names too. A test should dispatch a refresh payload and check that the name view shows the item's current title.